In restoreStrokesPoints, the two local variables that record the timing for the debug duration log are named mTimeTemp and mTimeTemp2. Those names hide what they hold and use a member-style "m" prefix on locals, which makes the method harder to read. Rename them to plainly describe start and end times, with no change in behaviour.

restoreStrokesPoints reads System.currentTimeMillis() into mTimeTemp before building the PathInfo list. It reads it again into mTimeTemp2 after the iteration that adds each pathInfo to pathInfoList. When HandWritingViewHelper.DEBUG is set, it logs the difference through HWLogUtils.i. The "m" prefix usually marks a field, so on a local it misleads. "Temp" and "2" say nothing about which value is the start and which is the end. That makes the subtraction in the log line easy to misread.

I'm renaming them to startTime and endTime and updating the log expression to endTime - startTime. Both are method-local and appear only in this method, so no other code needs to change. The log message text, the DEBUG guard and the measured interval all stay the same. A test adds little here. At most I'd check that the debug log still reports a non-negative duration.